In the Jenkins "before accept" deploy handlers, the object that holds one request-history row is held in a variable called `temp`. The same is true of the helper parameters that fill in its shared fields. The name says nothing about what the object is, and it is used for the whole life of the record, up to the `requestHisDof.add` call. Rename it across these handlers so the code reads as "the history row being written." Behaviour, logging and the error paths must stay exactly as they are.

In the application handler, a new `DeployHistoryMstDTO` is put in a local named `temp`. It gets the request time, id and name, "APPLICATION" as both resource type and deploy unit, the group name and id, the description, a DdFlag of "TRUE", and the project, build, resource id and names from `Input`. It is then passed to `requestHisDof.add(..., true)`, and a result of 0 is logged and thrown as `insertRequestHistoryFail`. The sibling handlers for service groups, classes and resources follow the same pattern in their loops. The service-group and class handlers' `setDeployBaseInfo` helpers also take and return a parameter called `temp`. Nothing here is temporary: it is the row being persisted.

I will rename it to `history` everywhere it appears: the locals, the helper parameters and the returned values. I considered also dropping the redundant `new DeployHistoryMstDTO()` followed by reassignment from `setDeployBaseInfo`, or pulling the shared setters into a common helper. Either would mix structural edits into what should be a pure rename. The handlers also differ on purpose: the class handler only logs a failed insert, while others throw or stop the loop. So I leave that alone.

The only risk is a missed occurrence or shadowing, and the compiler catches both. Because every setter call and argument stays the same, there is no new behaviour to test. The existing tests for history inserts and the fail-on-zero paths should pass unchanged. It is worth checking that no reflection or logging depends on the local name, though that is unlikely.